The app keeps parallel copies of the same concepts. Drawer and menu groups have one model while categories have another. Channel rows in the home sections and the device list use a second channel adapter that duplicates the main channel list adapter, including its own key helpers. These copies drift apart, and a click in one place can behave differently from the same click elsewhere. The click listener for these rows should work against the single shared category model and the single channel list adapter. Group taps, channel taps and the saved group selection must behave exactly as they do now.

Several branches of this click listener are tied to types that duplicate others. Case 1 casts its payload to GroupItem and switches on its title to decide which activity to open; the "Favorite" spelling starts FavoritesActivity, and a name that matches no spelling does nothing. Cases 3 and 13 cast the target to ChannelAdapter2 and build the selection key with ChannelAdapter2.itemKey or ChannelAdapter2.channelKey. The later branch that saves the position and group before navigating reads item.group as a GroupItem. Elsewhere, other click dispatchers already use ChannelListAdapter with getChannelKey, and TaggedRunnable is about to build its home-section adapter and holder as ChannelListAdapter. So this listener has to follow, or its casts fail at runtime.

I'm moving the group model to Category, where the display text is name rather than title. BaseActivity builds its IPTV drawer entry from Category too, and matches "Home" and "Favorite" against name. The switch in case 1 must read name so those same label spellings keep working. In the later branch, item.group needs to be typed as Category to match wherever that field is declared. I still need to check the owning class and the prefs code that stores the group, so the saved values stay the same.

For the channel cases the important detail is which key function each one uses. Case 3 keys by itemKey and case 13 by channelKey, and the comment on case 13 says exactly that. ChannelListAdapter appears to offer both behaviours, as getChannelKeyOrId and getChannelKey. So I map itemKey to getChannelKeyOrId and channelKey to getChannelKey. I won't collapse both onto getChannelKey. A channel without a key would then get a different selection key in case 3, and the highlighted row could change. The existing comment still names the old helpers, which I should probably reword.

The gating itself stays as is. A tap counts only while selectedKey is empty. Once set, the adapter redraws and hands off to the callback. Case 3 uses DynamicSectionCallback and calls openChannel. Case 13 uses TaskHandler and calls HomeFragment.playChannel with the adapter from tracker.extra. That array must now be typed ChannelListAdapter[], and it has to match what TaggedRunnable puts into the TaskHandler, or the array cast throws. The fallback that clears selectedKey when there is no callback compares against the same key function used to set it. Each case has to stay consistent with itself.

I'm not touching the case 1 labels, the toast and network check in the later branch, or the DeviceListAdapter and BaseActivity casts. Other files have to move in step: the adapter construction in TaggedRunnable, the group-building code in BaseActivity, and probably every other producer of group items and every place that constructs the second channel adapter. Once nothing references GroupItem or ChannelAdapter2 any more, those classes can go.

A test should pin down four things. Tapping a group named "Favorite", or its Persian spelling, starts FavoritesActivity. A home-section channel tap with an empty selection sets selectedKey to getChannelKey of that channel and calls playChannel with the adapter from the holder. A case 3 tap sets selectedKey to getChannelKeyOrId and ignores a second tap while it is pending. With no callback, the selection clears again only when the keys match.